Phone songs carry modification dates that are about a thousand times too small. The media store reports these dates in seconds, but everything downstream reads them as milliseconds. Songs should report their dates in milliseconds, the same way the gallery's phone dates already do.

In SongUtils, while building each song from the cursor, the code reads the media store's date-modified column with cur.getLong(dateModifiedIndex). It stores that raw value in two places: the TIME_MODIFICATION option of the StorageSDKFile it generates, and item.dateModified. The store keeps this column in seconds, so both values end up far in the past when they are treated as epoch milliseconds. The gallery's rules, according to the test's own description, already convert the store's seconds. The songs path simply never does.

I'll multiply by 1000 at both read sites, and add a short comment so nobody later takes the unit for milliseconds. Doing it here, where the cursor is read, keeps every consumer unchanged. I should still check whether any caller compensates on its own, because that would double-convert. A test should make a song file with a known last-modified time, fetch it through getSongByPath, and assert that TIME_MODIFICATION equals that time in milliseconds.